The player overlay's icon button still points at placeholder references: short `functions` package imports for Function0/Function2, a generic `OverlayClickAction` for its click handler, and a generic `ComposableLambdas.iconContent` for its content. These no longer match the shared names the rest of the project is moving to. The overlay should use the standard Kotlin function interfaces, the shared playback click task and the play text-button content, so it compiles and renders the intended play button.

Today `PlayerOverlayContent2` imports Function0 and Function2 from a short `functions` package. When the remembered value is missing, it builds an `OverlayClickAction` from the app container, view model, context and three MutableStates, with variant 1. It then passes `ComposableLambdas.iconContent` as the content of `Buttons.iconButton`. Neighbouring code already refers to `kotlin.jvm.functions.*` and to named `ComposableLambdas` members such as `closeTextButton` and `pasteUrlIcon`, so this file is the odd one out. I switch the imports to `kotlin.jvm.functions`, build the click handler as `PlaybackTask` with the same arguments and variant 1, and use `ComposableLambdas.playTextButton` as the button content.

I keep the remember logic as it is. The three states are still not compared, so a cached action keeps the state objects it was first built with. The `endGroup(false)` pairing stays, and so do the `iconButton` flags 805306368 and 510. I still need to check that `PlaybackTask` accepts this constructor signature and that variant 1 dispatches playback. A test should check that clicking the overlay button starts playback and that the button shows the play label.